The Agora voice manager still reads its app ID through the old `config.AppConfig` singleton. The rest of the Agora code is moving to the newer app configuration. Voice setup should read its app ID from that same source, so that voice and messaging stay consistent.

Right now `AgoraVoiceManager` takes the app ID from `AppConfig.instance.envConfig.agoraAppId` and passes it to `RtcEngine.create` inside a try block. Any exception there makes setup return false. `AgoraMessageManager` is switching to `AppConfig2.envConfig.appKey` for its app ID, and for the user ID it is switching to `AppConfig2.envConfig.userId`. If the voice side kept the old singleton, the two managers could start with different IDs, or the old config might not be set up at all. So I'm changing the import to `app.config.AppConfig2` and reading `AppConfig2.envConfig.appKey`, the same way the messaging manager does. I'm not adding a bridge back to the old class.

`AppConfig2` is reached without `.instance`, so it is probably an object. If `appKey` is empty or `envConfig` isn't ready, `RtcEngine.create` may throw. The existing catch should then return false, but I still need to check that catch. Any other users of `config.AppConfig` should be searched for. A test should confirm that voice and messaging both pass the same `appKey` to their Agora SDKs.